InflaterSource.read ignores the byteCount the caller passes. It always inflates up to the free room in the sink's tail segment, so a caller asking for a few bytes can get far more than requested. A zero-byte request should return 0 immediately instead of touching upstream.

Right now read computes toRead as the smaller of 8192 and the free room in the tail segment. byteCount never enters the calculation. With a tail limit of 8000 the room is 192 bytes, and that is what it asks for regardless of the request. This breaks the Source contract that at most byteCount bytes are read. The fix is to bound toRead by byteCount in place of the fixed 8192 cap. The free room is already at most that cap anyway, so nothing is lost. Once byteCount is the bound, the cast to int stays safe because the minimum is never more than the segment room.

Zero needs its own check. With byteCount of 0, toRead would be 0 and the loop would probably feed input or spin without producing anything. So I return 0 early inside the loop, after the closed check. A closed source still behaves as it does now. I'll also update the comment to mention byteCount.

Tests should pin down three things. A small byteCount yields at most that many bytes. A request of 0 returns 0 and consumes no upstream input. A large byteCount is still capped by the segment room.